The archive toggle action, like several other UI action classes, declares its coroutine scope with the unclear type `t6.x`. This makes the code hard to read and hard to call with an ordinary scope. Callers and the code inside should use the standard kotlinx.coroutines CoroutineScope type.

Right now ArchiveToggleAction's constructor takes a `t6.x` scope and stores it in the `scope` field, which is typed as Object. When the toggle runs in mode 1, it casts that field back to `t6.x` before launching work that reads `conversation.isArchived` and updates `hiddenState`. The name `t6.x` tells a reader nothing. It also ties every caller to that type, even though what is meant is simply a coroutine scope. I want to replace it with `kotlinx.coroutines.CoroutineScope` in both the constructor parameter and the cast. The field can stay Object, because it is shared across modes.

Changing only one class would leave its callers out of step. ChatListBuilder, ContentSection and ContentLambda2 store or pass the same scope, so their fields, constructors and casts need the same switch. I will check the remaining call sites and any other uses of `t6.x` as well. Behaviour should not change at all. A test should check that tapping the toggle still launches on the given scope and flips the hidden state according to the captured archived flag.